The photo picker screen, like other main screens, draws the divider/sheet handle at the top of its column through its own separate per-component helper class. We want all main screens to get that element from one shared source. That way the handle looks and behaves the same everywhere.

Right now PhotoPickerScreen imports DividerBlockKt from app.main.navigation and calls DividerBlockKt.DividerBlock(composerImpl, 0) right after the column content starts. It then adds a DividerKt.Divider with spacing and the close box. Other screens use other per-component helpers at the same point: the exercise screen calls ScreenHeaderKt.ScreenHeader and the add-user screen calls DrawerMenuButtonKt.DrawerMenuButton. The goal is for all of them to call the same DividerBlock from a single MainScreensKt holder in app.main.navigation.

In this file I swap only the import and the call target. The arguments stay the same (the composer and 0), and the surrounding layout is untouched. I am not keeping the old DividerBlockKt around as a forwarder, because that would leave two entry points. Every caller of DividerBlockKt still needs checking, and the class is probably removed afterward. A test or preview should confirm that the photo picker still renders the block above the divider and the close icon, with the same spacing.